UserModel builds its Retrofit client on a hard-coded store host, so its requests ignore the project's configured server address. It should follow the same configured base URL as the rest of the app. That lets switching environments, or pointing tests at a stub server, cover these calls too.

Right now the UserModel constructor passes a fixed literal URL to Retrofit.Builder.baseUrl. Every call through mApi therefore goes to that one host, whatever the app is configured for. I want it to take its origin from Contract.BASE_URL instead. I don't know whether that value carries a path beyond the root. If it does, it would change how the endpoint paths in the API interface resolve. So I parse it with okhttp3's HttpUrl.get and resolve "/" against it. That keeps the scheme, host and port but resets the path to root, the same shape the literal had. It also guarantees the trailing slash that Retrofit demands. Passing the raw string could break both of those.

I still need to check that BASE_URL is a valid absolute http(s) URL. HttpUrl.get throws on anything else, and it would fail when the singleton is created. A test should confirm that the resolved base URL keeps the configured host and port with a "/" path. It should also confirm that a UserModel request reaches the stub server used by tests like InvestTest.